The adapters and popup dialogs are full of explicit casts that are no longer needed: casts on the results of findViewById and on list items already typed by their generic adapter. They add noise and produce lint warnings. Clean them up without changing any behaviour.

In VanKhanAdapter, getItem casts mList.get(position) to VanKhan. mList appears to already hold VanKhan, so that cast does nothing. getView casts both view.findViewById results to TextView. With the generic form of findViewById, which infers its return type from the assignment target, those casts are also unneeded. The other adapters and the popup dialogs have the same pattern. EventMonthAdapter also has an EventObject cast and two Parcelable casts on putExtra arguments. Dropping the Parcelable casts leaves the Parcelable import unused, so it should go too.

I am only deleting casts, not restructuring the ViewHolder code. Casts on view.getTag() must stay, because getTag returns Object. This relies on findViewById being generic, which depends on the compile SDK level; I should probably confirm that level before building. For putExtra, removing the Parcelable cast is only safe if the argument type still selects the same overload. Nothing about behaviour should change, so a clean build plus existing list rendering is the check.